The Robolectric screen tests, including the points ledger test, leave the activities they open still alive once each test ends. Screens carry over from one test into the next, which can make later tests flaky and results depend on order. Every test should leave no open screens behind when it finishes.

Right now PointsFlowDetailActivityTest signs a user in against TestBackend.server and builds the ledger screen through Robolectric. Nothing tears that screen down afterwards, and the same holds for the other activity tests: InitialSetup, MyPurchases, DramaDetails, Feedback, Register, CommentDialog, ExposureTracker and the rest. Activities that stay alive can keep callbacks, looper work or backend polling (waitUntil) running into the next test's state.

I could put an @After in every class that destroys its own controller. But the activities are built in many places, often inline, so each test would have to track its controllers by hand. A single JUnit rule in the backend test package, ClosesScreens, does the closing once and is declared per class with @get:Rule. This test just gains that rule and the imports it needs. How the rule finds the open screens still needs a look. A useful check is that a test run after a screen test starts with no leftover activity and that the ledger assertions still pass.